ProductListAdapter configures its thumbnail DisplayImageOptions through single-letter builder calls such as D, x, v, E and z, plus a displayer class with an unclear name. Nobody can tell from reading it what caching, reset or placeholder behaviour is intended. The user-type check also reads the login result through a helper the other list adapters no longer use. The adapter should state its image options by their readable library names and read the login result the same way its sibling adapters do, without changing how it behaves.

Today the constructor builds the display options through calls like builder.D(true), x(true), v(true), E(R.drawable.icon) and z(true), with a displayer of com.nostra13.universalimageloader.core.i.c_2. Only imageScaleType, bitmapConfig and the displayer call itself are readable. In getView, the last step hides peerPriceLayout with INVISIBLE when UserInfoUtil.getUserInfo(...).AppUserType equals "2". That check runs last so it overrides the earlier visibility choice and keeps the row's space.

ProductListAdapter4 and ThemeAdapter are getting the same cleanup. They use the same single-letter calls, and there the names resolve to resetViewBeforeLoading, cacheOnDisk, cacheInMemory, showImageForEmptyUri and considerExifParams, with SimpleBitmapDisplayer as the displayer. I'll apply that same naming here and keep every boolean argument and the icon drawable exactly as they are. The options should stay as they are, including the RGB_565 memory saving that the existing comment explains. For the user-type check, ProductListAdapter4 now uses AppPreferences.getLoginResult, so I'm switching to that and dropping the UserInfoUtil import. I should still confirm that getLoginResult returns the same data as getUserInfo. Like before, the check assumes a non-null result with a non-null AppUserType. I'm not changing that, but it's worth knowing when the user isn't logged in.

I should also check whether UserInfoUtil still has callers once this is done. There is no behaviour to add. A test would confirm that the built options cache in memory and on disk, reset the view before loading, use the icon for empty URIs, and honour EXIF. A second test would confirm that a type-"2" user still gets an INVISIBLE peerPriceLayout rather than GONE.